When reopening an order that has a pre-order date and time, the date picker shows the wrong month, one month later than the one saved. The order screen's jump to the city list, used when no taxi service is active yet, must also open correctly.

When the order screen restores a pre-order, it parses `CurrentOrder.PredvDate` and `PredvTime` with fixed substrings. It then passes year, month, day, hour and minute straight into `Calendar.set`. The month taken from the string is probably one-based, as people write it. `Calendar` expects a zero-based month, so the picker lands a month late. For dates near a month's end the calendar may roll over as well; a stored 31st of a month followed by a shorter month could end up in the month after. I'll subtract one at the `cal.set` call rather than change how the string is parsed, because the stored format is used elsewhere and should stay as it is. December becomes 11, which is still valid. A test should restore a few stored dates, including the 31st of January and a December date, and check that the picker shows exactly the saved day, month and time.

The other part is the `Intent` started with request code 102 when `GetActiveUltraTaxi` returns null. It names the city list activity as `COTAXI_Activity_CityList_Class`. The reference has to match the class's real name, which I'll write as `COTaxi_Activity_CityList_Class`. I still need to check that the manifest entry uses the same name, so the screen actually launches.